On the More screen, the logout confirmations do not behave as their wording says. In one dialog, pressing OK only closes the dialog, and the cancel button is the one that does real work. The other dialog's confirm button is not wired to the action it should run. Separately, service replies reach the wrong handlers: config, login and "more" replies get each other's processing, so the screen shows wrong or missing data. OK should carry out the logout or clearing, and cancel should only close the dialog. Each reply should reach its own handler.

Right now the first logout dialog builder in MoreFragment gives the OK button a DismissDialogClickListener and the cancel button a CancelDialogClickListener. That is backwards: OK does nothing but close the dialog. I want OK to clear the user's data through ClearDataClickListener and cancel to only dismiss with DismissDialogClickListener. The second one, showLogoutDialog, already dismisses on cancel through DismissDialogListener. Its OK should go through CancelDialogClickListener rather than LogoutConfirmListener. The listener name is unclear for a confirm action, so I will update the doc comment above showLogoutDialog to say exactly which listener OK uses. That way the next reader isn't misled by the name. I still need to check that CancelDialogClickListener really performs the logout path, and that ClearDataClickListener takes the fragment the way the other listeners do.

The second problem is reply dispatch. The separate MessageHandler class routes msg.what values to the fragment. Its mapping is shuffled: 8 goes to handleMoreResponse, 23 to handleConfigResponse and 38 to handleLoginResponse. Cases 11 and 34 already point at handleInfoResponse and applyConfigMessage. The right mapping is 8 to config, 23 to login and 38 to more. With the current mix-up, a config reply is parsed as a "more" list, which probably explains the empty or stale rows. handleConfigResponse reads its JSON keys only from a reply tagged as config, so a wrong reply reaching it would not have those keys read.

MessageHandler lives in its own class and calls into the fragment. That only compiles if applyConfigMessage, handleInfoResponse, handleMoreResponse, handleConfigResponse and handleLoginResponse are visible to it. I'll make them package-private rather than public, which keeps them out of the fragment's outside API. The other option is static bridge methods like the access$ one that PaymentOptionsActivity uses, but that adds indirection for no gain here.

Some edge cases need care. handleInfoResponse and handleMoreResponse both clear MainMenuTypeThree.refreshPending on any reply, even a failed one. With correct routing, the flag is cleared by the right reply type and not by a config reply that was mistaken for one. handleLoginResponse skips the isAdded() check. It will now run for request 23 and not for 38, so I should confirm that login replies really arrive on 23 and that nothing else does. applyConfigMessage keeps its default of hiding the contact-us and love rows unless the reply asks for them.

For tests, I'd send a Message with each what value (8, 11, 23, 34, 38) through MessageHandler. Each one should call exactly one matching fragment method, and any other value should call none. For the dialogs, a test should check that the positive button in both builders triggers the clearing or logout listener, and that the negative button only dismisses with no side effects.